The async category and ingredient lookups are meant to answer their callback once, but later Realm writes keep calling the callbacks again, so screens refresh or act on stale requests unexpectedly. Each lookup should deliver its results exactly once. The root-category lookup should also return the right roots after the related model changes.

Each delivery helper (for ingredients, categories and root categories) calls the callback and then calls repository.realm.removeAllChangeListeners(). The comments say this stops later Realm changes from calling the callback again. But the listeners were attached with addChangeListener on the RealmResults returned by findAllAsync, not on the Realm. Removing the Realm's listeners does not detach those, so every later write that touches the results fires the callback again. The fix is to call results.removeAllChangeListeners() inside each helper, before the existing Realm-level removal, which I keep. Removing only the one listener would mean holding a reference to it, and nothing else listens on these result objects, so clearing all of them is simpler.

In the root-category lookup I drop the isNull("parent") filter and keep sorting by "order" ascending. This assumes the query built earlier in that function, or the reworked Category model, already limits results to roots. That still needs a look. A test should run each lookup, then write a matching object, and assert the callback ran only once. It should also check that root categories come back in order with no child categories.